The DICOM helper code is noisy. It iterates attribute lists with a raw Iterator and does an instanceof check and cast on every element. The variable holding a tag's name is called stat, which is misleading, and LectureTag stores its result in a temporary before returning it. The code should be tidied so it compiles without raw-type warnings and is easier to read. Behaviour must stay exactly the same.

GetListAttributTag walks Liste.values() with a raw Iterator. It checks each element with instanceof Attribute, casts it, looks up the tag name from the dictionary and keeps names that are non-null, not the literal "null", and not PatientName, Manufacturer, InstitutionName or PatientBirthDate. Since values() hands back Attribute objects, I can type the iterator as Iterator<Attribute> and drop the instanceof guard and the cast. That removes one nesting level and its extra closing brace. I'm assuming values() is generically typed in the library version we use; the compiler will confirm it. I'm also renaming stat to NomTag, because it is a tag name and not a status. The filter conditions and their order stay the same, so the same names come out in the same order. LectureTag can return Attribute.getDelimitedStringValuesOrEmptyString directly, with no temporary.

This goes with the wider cleanup in the GUI class and Directory: diamond operators, equals instead of == for strings, and removing unused counters. A test should build an AttributeList that holds an excluded tag such as PatientName, one tag missing from the dictionary, and some normal tags. It should check that only the normal names are returned. It should also check that LectureTag still gives an empty string for an absent tag.